The dispatch runnable that fans work out by case number is very hard to follow. It refers to camera future completers, app event types, the on-device event reporter and the crash guard through short, unclear names like n0.b_2.a_2, b5.c_2, l5.b_2, l5.d_2 and u5.a_2. Neighbouring classes are moving to the readable library types, so this file no longer matches them. I want it to name the real types and calls directly, so a reader can tell what each case does. Behaviour must stay exactly the same: the same guards, the same error reporting and the same log text.

Today the runnable switches on a case index and casts its two stored objects to types whose names tell nothing. Case 4 casts the second object to n0.b_2.a_2 before handing it to x.b_2.b. The capture processor error path builds its log message through a helper, android.support.v4.media.b_2.o, which only wraps a StringBuilder. Case 12 takes an application id and an event. It checks u5.a_2.b against l5.b_2, then against l5.d_2, and calls reporter.b with l5.d_2.a_2.CUSTOM_APP_EVENTS. Any Throwable goes to u5.a_2.a, tagged with whichever class was guarded. The structure is sound, but the names hide it.

The other classes are already moving to CallbackToFutureAdapter.Completer, CrashShield and the Facebook SDK types. CaptureSessionHolder now holds a Completer and calls setCancelled, and the other dispatch runnable uses FacebookSdk and AttributionIdentifiers. This file has to follow, or its casts will disagree with what those classes now pass in. So case 4 casts to Completer. The error message uses a plain new StringBuilder with the same "Post processing image failed! " prefix, followed by the exception message. Case 12 casts to AppEvent and reads OnDeviceProcessingManager.INSTANCE. It asks CrashShield.isShielded about OnDeviceProcessingManager and RemoteServiceWrapper in the same nested order, and sends failures to CrashShield.reportCrash with the matching class.

For the inner call, I could keep an instance method that takes the event type as an argument. I would rather call RemoteServiceWrapper.sendCustomEvents(applicationId, events), because it says what is sent and drops the enum argument. I still need to confirm that sendCustomEvents sends through the custom app events path the old call selected, and that it does not add its own guard. A second guard would change which class a failure is reported under. The reporter local stays, even though the static call no longer uses it.

The null checks on applicationId and event stay where they are, ahead of the inner guard. The nesting must not flatten. If RemoteServiceWrapper is shielded, only the send is skipped. If OnDeviceProcessingManager is shielded, the whole task is skipped. A test should check each shield state for case 12. It should throw from the send and assert that reportCrash receives RemoteServiceWrapper.class, and that the outer catch is not reached. It should also check that case 4 passes the same completer object through, and that the capture processor failure still logs the same prefix followed by the exception message.